In FlagsContext, a local variable and a constructor parameter are both named Context, the same as their type. That makes toString and the constructor confusing to read and easy to misread as static access. They should follow normal lowerCamelCase naming, with no change in behavior.

Right now toString copies this.context_ into a local named Context. It then passes that local to String.valueOf for the length estimate and to sb.append. The constructor also takes a parameter called Context and assigns it to context_. Java accepts this, but an expression like String.valueOf(Context) reads as if it refers to the class, not the instance. A reader has to stop and check which one is meant. Renaming both to lowercase context removes that confusion and matches the lowercase overrides local next to it.

This is a pure rename. Both identifiers are scoped to their own method, so callers are unaffected, because Java constructor parameter names do not form part of the API. The field names context_ and hermeticFileOverrides_ stay as they are, since other code may reference them. The toString output format and the capacity arithmetic do not change. A test only needs to confirm that toString still produces the same "FlagsContext{context=..., hermeticFileOverrides=...}" string for a constructed instance.